When a user marks a mailing address as the default and saves, the choice is lost. The request does not send it, and reopening the address for editing never shows it. The default choice should be saved, shown in the list, and kept when the address is edited again.

Right now the save path in EditAddressViewModel builds an AddAddressReq with contact details and blank province, city and district, but nothing about the default flag. The toggle on the form, which is probably bound to defaultCustomer, therefore never reaches the server. When an existing address is loaded for editing, the name, phone, address and postcode are copied into editContactsItemViewModel, but defaultCustomer is never set. Even if the server stored the flag, re-saving an edited address would send it back as not default. So I need to send defaultCustomer as 1 or 0 on save, and set defaultCustomer from the bean's isDefault == 1 on load.

The request and response beans need an int isDefault field, matching the 1/0 convention. ContactsListViewModel has to carry isDefault into its list item so the list can show "默认". A test should check three things: saving with the toggle set stores isDefault 1, the list then shows "默认", and editing another field keeps isDefault at 1.